Several methods in PageNodeOps have parameter and local names that say nothing about what they hold: p0, clargs, src2, dcontext, result/result2, init1/init2, map, c, hash, holder, height, a/iStart/iCount/aMap, i2. Some are actively misleading, such as "height" for an amount added to a score-like value, or "hash" for a random seed. Anyone reading the command dispatch, scroll-offset calculation, dialog setup or shuffle logic has to reverse-engineer the intent each time. Please rename these so each reflects its role. Behaviour must stay exactly the same.

These methods work, but their names hide what they do. handleCommand takes an int called p0 that is plainly a command code. It compares p0 against -65, switches on it twice, tests it against -31, and passes it to GameScreen.createItem in the default branch. In the same method, the first child of the dialog is stored in a local called clargs, which is really the list whose sub-item gets relinked. The sub-item fetched through GameLogic.getSubItem is called src2. I'll rename these to command, list and subItem. Every use of p0 inside the method has to change with it, including the -31 check buried in the switch, or the code will not compile.

computeOffsets walks the parent chain through children[1] until it reaches the node passed as dcontext. It sums each ancestor's layout position minus its timer and flags[0], which act as scroll positions. It then checks whether the model fits inside that node's extra/repeat extent. So dcontext is the viewport, the loop variable is an ancestor, and result/result2 are the scroll amounts written to dst[0] and dst[1]. I'll call them viewport, ancestor, scrollX and scrollY. The loop variable is declared outside the loop because it is tested against null afterwards, and it has to stay declared there. refreshLayout is the caller: it passes children[7] as the viewport and reads the two shorts back. Its parameter map becomes list and the array ofs becomes offsets, to match how the node is used.

In setupBase, init1 and init2 are labels popped from the screen object pool, and model is whichever of the two dialog buttons is being configured at that moment. The local model is reassigned to the second button halfway through the method. I'll keep that single reassigned local rather than split it into two, because splitting it is a structural change and this work is only about names. firstLabel, secondLabel and button describe them better.

shuffle is a Fisher–Yates-style swap over 155 entries of children[0]. It writes the current time into rootNode.values[0], which randomRange probably uses as its seed, so hash becomes seed and holder becomes swap. The parameter c becomes deck, and this includes the recursive call through children[8] for kind 162. In addOffset, height is the amount added to values[1], which is then clamped at 99999999. The recursive call through children[0] for kind 160 must pass the renamed parameter too. copyText's a/iStart/iCount/aMap become chars/start/count/text. withBits's i2 becomes bits, since it is shifted into bits 6–7 after the mask with ~0xc0.

I'm not touching any method names or signatures beyond the parameter identifiers. Java call sites bind by position, so no other file needs to change. I still need to confirm that each new local name does not shadow a field or clash with another local in the same scope. The risky spots are handleCommand, which already uses names like src, found and handled, and setupBase, which already has a, b and src.

Since the behaviour is meant to be identical, the useful check is that everything compiles and existing behaviour is unchanged. If I write a test, it should pin computeOffsets: a model fully inside the viewport yields (0,0), and a model wider than the viewport yields x2 when body is true and x1 when body is false. It should also check that shuffle sets values[0] to 156 and leaves children[0] as a permutation of its previous contents.